The native ad callback interface has two methods named `onAdLoadFailed2` and `onAdClicked2`. The numeric suffixes do not say what they are for, and they are easy to confuse with other ad listener methods. Give them descriptive names that mark them as native-ad events, and keep behavior unchanged.

`NativeAdCallback` declares `onAdLoadFailed2(from, error)` and `onAdClicked2(from)` next to methods like `onMaxAdHidden` and `onAdImpression`. The "2" suffix is unclear. It was probably added to avoid clashing with similarly named methods on other listener interfaces that some classes implement together, such as `AdShowListener`. Dropping the suffix outright could bring that clash back. So I rename them to `onNativeAdLoadFailed` and `onNativeAdClicked`, which stay distinct and say what they mean. In `AdController`, the overrides keep their bodies exactly as they are. Load failure still logs, reports the failure, and forwards to `callback.onLoadWithExtras`. Click still logs, calls `reportExpanded`, and forwards to `callback.onRewarded`.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. That includes the adapters that call the load-failure method directly: `MintegralAdapter`, `RewardAdManager`, `PangleAdapter`, and probably others I still need to search for. A compile is the main check. A small test could also confirm that a load failure sent through the controller still reaches `onLoadWithExtras` with the same error.